Every screen holds its DataManager instance under a different field name, such as store, wordStore, repository, helper or dataRepo. Inside DataManager the DAOs also carry names that do not match their type. This makes expressions like store.store or dataRepo.helper confusing, and the background threads have to know which name each activity uses. The references should be named consistently so the data access code reads clearly and is easier to maintain.

In KuActivity the DataManager sits in a public field called store. The phrase DAO inside it is also called store, so onCreate, addWord and editWord all read store.store, and that says nothing about which object is which. Other classes reach into this field too. KuDeleteAction goes through wordHolder.activity.store.store to get its WordDao. So renaming the field is not local. Every outside reader, including deletion actions and probably adapters, has to be found and updated in the same pass, or the build breaks.

I'm giving the field the same name everywhere, dataManager. That covers HomeActivity, KuFragment, OptMangWordActivity and OptMingWordActivity as well. Code like the count threads then follows one pattern no matter which activity it goes through. I'm also renaming the DAO fields inside DataManager to match their types, which is why KuFragment starts using kuStore and the opt activities use boxStore and mingStore. The WordDao field keeps the name store. Renaming it too would touch far more call sites for little gain, and dataManager.store already reads clearly. Nothing about behaviour changes. The same DataManager is built in onCreate, and the same getWordsByKu, addPhrase and updateColumn calls run. I don't see anything new worth unit testing, so a clean compile plus a quick manual check is enough. That check should open a ku, then add, edit and delete a phrase, and confirm the count text such as 含3个短语 still updates.